The home screen test walks through each of the seven slider menu rows and checks the row's icon and the click behaviour. It never checks the label text. A row could show the wrong title, or two titles could be swapped, and the test would still pass. The test should also confirm that every row shows its expected title, in order.

The test loops over positions 1 to 7. For each one it opens the drawer, with a direct openDrawer the first time and a click on imageViewMenu after that. It then fetches the row through rowView and compares the drawable resource of imageViewSlide against a parallel icons list. Finally it clicks the row and asserts the drawer closes. The label in each row is never read, so the text side of the menu is untested.

The simplest fix follows the pattern the icons list already sets. I'll add a titles list in the same order, "Share", "Rate Us", "More Apps", "Email Us", "Contact Us", "About Us", "Privacy Policy", and index it with position - 1. Inside the loop I read textViewSliderItem from the row and compare its text. I convert the text with toString() because the view returns a CharSequence, which could be a Spanned object, and that would not equal the String. The literals have to match what the adapter actually displays. They probably come from string resources, so those are worth checking first. The check needs the TextView import. The rest of the test, including the drawer-closing assertion, stays the same.